The options screen finds the "off" label by computing `ON + 1`, which only works while the two strings sit next to each other in the text table. The label should be looked up by its own id, so that the screen no longer depends on that ordering. The header comment should also list the ids correctly.

In `OptionsScreen`, the sound row's value is chosen with `Settings.instance.soundEnabled ? ON : ON + 1`. The "off" text is never named, so anyone renumbering strings has no clue that id 106 is in use, and a search for it finds nothing. The header comment is also misleading. It says "the three rows' names", but only `FIRST_ROW` exists, and it leaves out `BACK` completely.

I'll add `OFF = 106` beside `ON = 105`, use it in the ternary, and rewrite the comment so it lists the title, the first row name, on, off and the softkey. I'm keeping `FIRST_ROW` plus an offset for the row names because those really are a run of three. "On" and "off" are just two labels, so each gets its own constant. The rendered text does not change, because `OFF` has the same value that `ON + 1` produced. A check should confirm that the sound row still reads "off" when sound is disabled.

The `TextBank` loader is changing at the same time. It now keeps ids and texts in separate vectors instead of re-splitting each line. Lookup by number is unaffected.